Play-mode icons and toasts are chosen by matching raw numbers 0, 1 and 2 in several places: this UI helper, the player bottom dialog, the play queue dialog and the audio play activity. The meaning of each number is implicit, so the UI can drift from the queue manager's own mode values. Make every screen use the queue manager's named play modes.

Right now the helper in UIUtils switches on playModeId with the bare literals 0, 1 and 2, meaning loop, repeat-one and shuffle. Any other value leaves the icon alone, and a toast shows only when isChange is set. The same literals appear in PlayerBottomDialog, NewPlayQueueDialog and NewAudioPlayActivity. NewPlayQueueDialog even lists its branches in a different order. Nothing ties these numbers to PlayQueueManager, which produces the value through updatePlayMode(). If the manager ever renumbers its modes, every screen shows the wrong icon and nothing fails loudly.

I'll have PlayQueueManager expose PLAY_MODE_LOOP, PLAY_MODE_REPEAT and PLAY_MODE_RANDOM and match on those in each when block. I'm keeping the existing when structure instead of adding a new type, so the Int storage and the fall-through for unknown values stay unchanged. The constants have to equal 0, 1 and 2, or stored preferences will map to the wrong modes. A test should check those values and that each maps to its icon.